Helper classes such as the cache-state updater and the action click listener change an episode's displayed state by passing the episode into static methods on Podcast3931_Episode. Each episode should own these operations as calls on itself, so the interaction is easier to follow and to maintain.

Right now the cache-state runnable checks `audioService.isPlaying()`, then `isPaused()`, then falls back to `cacheService.getStatus(getCurrentUri())` when `cacheService` is not null. In every branch it calls the static `Podcast3931_Episode.updateCacheStatus(episode, status)`. The click listener and the service connection follow the same static pattern with `performAction` and `setPlayMode`. I am turning these into instance methods on the episode: `showStatus`, `startPlayback` and `loadTrack`. Callers then read naturally, and the episode keeps its own state logic.

I am not touching the branching. Playing still takes precedence over paused, which takes precedence over the cached status, and the `cacheService != null` guards stay as they are. The static helpers on `Podcast3931_Episode` have to become instance methods or be removed, and any other callers still need a check. The comment about play mode in the service connection gets reworded to say the track follows the playlist index. A test should pin down that a playing episode shows PLAYING, a paused one shows PAUSED, and otherwise the cache status for the current URI is shown.